Hash-code computation in value classes such as PlacesMapContent is spread over several small helpers that take their arguments in different orders. That makes the nested expressions hard to read and easy to get wrong. All fields should be folded through one consistently ordered helper, and the hash values must stay the same.

Today PlacesMapContent.hashCode folds its fields through HashUtils.hashCollection for pins, ObjectUtils.hashString for cityName and IntHashUtils.hashInt for clusterGridSize. The int and collection helpers take the field value first and the running hash second. The surrounding code reads as "running, 31, value", so these nested calls are awkward to check against the field order in equals, which the comment asks us to keep in step. I am moving the int and collection steps onto one overloaded HashUtils entry point with the running value first, the multiplier next and the field last. That lets me drop the IntHashUtils import here. The other hashCode implementations that use these helpers need the same treatment.

The key constraint is that the arithmetic must not change. Each new overload has to reproduce exactly what hashInt and hashCollection computed, including how a null pins collection is treated. I still need to confirm that against the old helpers. I am leaving the hashString calls alone in this class.

A test should fix the hashCode of a fully populated instance and of one with null optional fields (preferredLocation, selectedPin). It should also assert that equal instances hash equally.